Every server reply comes wrapped in the same envelope of code, msg and data, yet the response preprocessing is tied to one result type per call. I want one shared step that checks code for every request, so each caller can read data as a bean, a list or a plain String.

Right now the upload call, uploadFile, and the car insert call, postToInsertCar, both go through compose(new ResponsePreProcessor<>()). The diamond makes the compiler infer a type parameter from each stream, so the preprocessor carries per-call type knowledge. I am making ResponsePreProcessor non-generic. It only has to check code, and the caller then parses msg and data through a TypeToken. Once the class drops its type parameter, the diamond no longer compiles. Both call sites here need to become plain new ResponsePreProcessor(). Everything after compose stays as it is: subscribeOn io, observeOn the main thread, then subscribe.

The res handed to the subscribe lambdas probably changes type. I still need to check what the lambdas in this file do with it and adjust their parsing, along with every other caller of the preprocessor. A test should pin down two cases. A non-success code must reach the error callback. A success reply must yield msg and data of the type the caller asked for.